Our API model classes, IpInfo among them, mark snake_case and keyword-named JSON keys with an annotation imported from an unclear package, f.g.a.i_2. Nobody can tell which JSON library reads it. The models should name the serialization library's own field-naming annotation directly, with unchanged wire keys, so the mappings are readable and maintainable.

Today IpInfo, like many other model classes, tags fields such as regionCode, countryName, continentCode and countryCallingCode with @i_2(name = ...) from f.g.a. The class comment says this is name-based JSON binding, and the other fields map by field name. The mapping works, but the annotation type tells a reader nothing. I am switching to Moshi's com.squareup.moshi.Json, which has the same name attribute. The key strings stay exactly as they are, so what is read and written should not change, provided Moshi is the library doing the binding. I need to confirm that in the adapter setup.

This has to happen across every model at once, not file by file. That includes the few classes that use the fully qualified name inline, such as BookTheme and BookSettings. A leftover f.g.a.i_2 would silently fall back to plain field-name mapping. A test should parse sample JSON with keys like region_code, native and _id and check that the renamed fields get filled.